When the language changes, the app labels under home-screen icons keep showing the old language. Apps that reload their labels should get them in the new language without blocking the UI. Results from a refresh started under a previous language should be thrown away. The caller also needs to know whether every app came back with a usable label, so it can tell when home's icons are fully ready.

Home's icons take their text from labelCache on the activity, and nothing refills that cache for a given language. LauncherActivityAction mode 3 probably already refreshes home's apps at most every 5 s, captures the language, and keeps the resulting job as labelRefreshJob. ActionLambda2 variant 2 probably wants a flag meaning "all labels read", kept as libraryIconsReady while the language still holds. I still need to confirm both of those call sites against this signature. Reading labels through activityInfo.getLabel() can touch the package manager, so it belongs on Dispatchers.getIO() inside lifecycleScope. That way the work is cancelled with the activity, and the caller gets back a job it can hold and cancel.

I copy the incoming list first, so later changes to the caller's list cannot affect the loop on the IO thread. An entry with a null activityInfo, a null label or an all-whitespace label is skipped, and the "ready" result becomes false whenever any entry is skipped. Ready is computed as labels.size() equal to entries.size(), so duplicate keys would also make it false. I trim the stored labels.

The cache write happens back on the UI thread. It first checks that lang still equals getLabelLanguage(), and if the language has changed it drops the results without calling done. Otherwise it merges the labels with putAll, calls done, and requests a redraw.

Tests should cover three cases. A refresh under a stale language leaves the cache untouched and never calls done. A missing or blank label makes done receive false. When every label is present, done receives true and the cache holds the trimmed labels.